The address add/edit screen no longer compiles against the current shared code. EmptyUtils has moved to a different package, BaseActivity now takes a view-binding type parameter, and the layout reference points at a resource class that doesn't exist. The screen should build and behave exactly as before.

AddEditAddressActivity still imports EmptyUtils from com.elvovia.utils. It extends a raw BaseActivity() and returns R.layout_2.add_edit_address_activity from setContentViewId. The shared utilities and the base class have moved on, so all three references are now wrong. The fix is to import EmptyUtils from com.selrovia.app.utils, point at R.layout, and give BaseActivity a type argument. This screen still inflates through the layout id and does not use a generated binding. I'm passing androidx.viewbinding.ViewBinding as a placeholder instead of writing a dedicated binding class. Moving to a real binding would be a bigger rewrite than this breakage calls for.

The same fix is needed in the other activities that subclass BaseActivity and use EmptyUtils, so I'm changing them together, with any other API adjustments they need. No behaviour changes here. A test should check that the screen inflates add_edit_address_activity and that edit mode is still driven by the "address" extra.